When sending kisses fails, the kiss screen still shows the "you kissed" confirmation and closes, so the user thinks the kisses went through and cannot retry. On failure, the screen should stay open with Send available again, so the user can try once more.

KissTask publishes the selected kisses in the background and returns null when publishing throws. onPostExecute does not tell a null result from a real one. It goes straight on to show the confirmation text and close the screen, just as its doc comment says. Meanwhile didKiss stays set and the Send button stays hidden, probably because the click handler set them before starting the task. The user is told it worked when it did not.

The fix is to check for null at the top of onPostExecute and return early. Before returning, I clear didKiss and call setSaveButtonHidden(false) so Send shows again, and the confirmation and close never run. Reporting failure with the null the task already returns is simpler than adding a new error type. I also update the class comment to match the new behaviour. A test should check that a failed publish leaves the activity open, Send visible and didKiss false, and that a successful publish still confirms and closes.